The networking and persistence code goes through a set of in-house helpers: a JSON serializer, a POST-style string request, and a retry-policy class. These only repeat what Volley and Gson already offer, under other names. The code should use the standard library types directly, so that a reader sees familiar APIs and there is less local code to keep. Request behaviour must not change: same method, URL, body, headers, 30-second timeout, no retries.

Right now StudentApiRequest builds a JsonPostRequest, even though it passes getMethod() rather than always POST. It serializes the body and parses replies with JsonSerializer, and sets a RetryPolicy of 30 * 1000 ms with 0 retries and a 1.0F backoff. The anonymous request overrides getBody and, probably, getHeaders and getBodyContentType. It feeds a Response.Listener<String>, so Volley's StringRequest fits directly. Gson's toJson/fromJson, including fromJson with a Type such as the TypeToken case in GetSheetImagesRequest, covers the serializer. DefaultRetryPolicy takes the same three arguments. I could keep the wrappers as thin aliases. But they give nothing the library names don't, and their names mislead: the "post" request is also used for GET.

I'll make the same swap in every caller: UrlRequestSender, GetExams, GetSheetImagesRequest, TemplateDataJsonModel, ScanPaperActivity, and probably others I still need to search for. I'll drop the unnamed.* imports where they are explicit. Once nothing references the helpers, they can probably go. Edge cases: getBody returning null when getBodyObject is null must keep working with StringRequest. The UTF-8 encoding stays as it is. Gson settings must match whatever JsonSerializer configured (field naming, nulls), and that still needs a look. A test should check that a body round-trips to the same JSON, that parseResponse yields the same responseType object, and that the timeout is 30000 ms with zero retries.